StandardMenuPopup no longer builds against the menu classes it works with. It still calls its popup window, its menu, its adapter, its width measurement and its listener helpers by names those classes do not use, so the project does not compile and no standard, one-level-at-a-time menu popup (overflow menus, submenus) can be shown. The popup should use the names the surrounding menu code actually offers. Its behaviour must stay the same: how it anchors, measures its width once, closes its menu, opens submenus and forces icons.

StandardMenuPopup holds a global-layout listener and an attach-state listener built with (3, this) and (2, this). When it shows, it hooks the anchor, sets the popup's anchor and gravity, and measures the content width once, capped by contentWidth, until updateMenuView() clears measured. On dismiss it closes its whole menu. When a submenu opens it decides whether that submenu forces icons, then closes its own level before showing the submenu at the same offsets. setForceShowIcon writes the flag through to the adapter. Every one of these steps calls a collaborator by a name it does not have. MenuPopupHelper exposes anchorView next to dropDownGravity, not dropDownAnchor. The static measure helper on BaseMenuPopup is measureAdapterWidth(adapter, context, maxWidth), and it returns maxWidth as soon as a row reaches it. The listener classes, the menu's close method, the icon check and the adapter's icon field probably follow the same new naming, but I still need to check their declarations before I rely on them.

I am renaming the calls in this file instead of adding aliases to the other classes. Aliases would leave two names for each operation, and BaseMenuPopup and MenuPopupHelper already use the new API. I have to confirm that closeMenu(boolean) gives true the same meaning close(true) had, which is to close every menu and not just this level. Otherwise dismiss() and the submenu path would act differently, since one passes true and the other false.

Other callers of the old names elsewhere probably need the same treatment. A compile pins down most of it. Beyond that, a test should show that the popup's anchorView is the anchor passed in and that the measured width never goes above contentWidth. It should also check that dismissing closes the whole menu, that opening a submenu closes only this level, and that setForceShowIcon reaches the adapter.